Nothing checks the parent main screen's bottom bar on a phone-sized screen. Its five tab words are index, class, address, chat and user. On a 360dp phone with real fonts, any of them might be clipped, cut short or squeezed out of view, and no job would notice. We want a check that each of the five words shows whole and readable on the bar after a parent's login. The bar is the parent's main way to move between pages.

Separately, the class comment quotes UI labels by English paraphrase instead of the words the app actually shows.

The parent step jobs in this class launch the app as a parent with StartApp.launch("parent"), run frames and look for text nodes at the phone size. None of them covers the main screen's bottom bar. I add a test under the PhoneScreen.PHONE qualifier. It reads each tab word from its string resource: main_nav_index, main_nav_class, main_nav_address, main_nav_chat and main_nav_user. Reading from resources rather than hardcoding keeps the test in step with localisation. For each word it finds a matching node in the decor view and hands it to assertWholeText, the same helper the other readability checks use.

The main edge case is that a word like the index or chat label probably also appears as a page title or menu entry. So I take the last matching node with a nonzero width, because the bar is laid out after the pages in the window. The width filter skips hidden copies whose size is zero. If no node matches, the failure message lists every text found in the window, which makes a missing or renamed tab easy to diagnose.

While I am in this file, the class doc paraphrases labels as "children manage" and "add baby". I replace those with the literal shown words, 孩子管理 and 添加宝宝, so the comment names what a tester actually sees. The sibling parent-main test quoted "pay now" the same way, and it gets 去缴费.